After contacts permission is denied, the tablet contacts list shows an error view with an "Authorize" button. Tapping it should ask for the contacts permissions again, and the contacts should load once the user grants them. The test covers only the denial today and needs to cover this recovery path.

The listener on the error view in ContactsListFragment only calls viewModel.loadContacts() when a view is clicked. It does this even for the permission error, so tapping "Authorize" never opens a new permission prompt and the user stays on the error screen. I plan to check the value passed to the listener. If it is Integer 900, which the permission error's retry probably passes, the fragment calls requestPermissions(ContactsListViewModel.extraPermissions, 100). Any other value keeps the reload behaviour. That leaves the generic retry unchanged.

The tablet test already drives the denial and checks the error texts. I will extend it to click R.id.retryButton and confirm that a new permission request was made, distinct from the first one. Then it grants CONTACTS_PERMISSIONS, dispatches a granted result for that request code, and asserts that "Bruno Zeller" appears in the recycler. That shows the grant callback reloads the list.